The popup player service has a private method named doThis that loads the saved video list and opens the floating player, but the name says nothing about its purpose. There is also a stray double semicolon after the JSON parse. Give the method a name that says what it does and tidy that line, with no change in behaviour.

Today onStartCommand removes any existing playerViewRoot and releases the player, then calls doThis(intent). doThis parses the saved video list with Gson into parcelableArrayList. It reads "key_current" (default 0) and "intent_video_album" from the intent, gets the WindowManager and builds the popup. The Javadoc already calls this opening the popup, so openPopup matches it. The parse statement ends in ";;", which is a harmless empty statement and only clutter.

This is a pure rename plus cleanup. It is safe because the method is private, so only this class can call it, and onStartCommand is probably its only caller. I will still search the class for other uses. The onDestroy comment names the method when it explains that playerViewRoot is set only after it runs, so that comment needs the new name too, or it will point at a method that no longer exists. Nothing in the logic changes, so no new test is needed. A build, plus a check that the popup still opens at the requested index, is enough.